If a login request is still pending when the user opens another menu entry, such as About, the late server reply still acts on the login screen that has already been replaced. The app should drop that reply and stay on whichever screen the user chose.

Right now the login button sends the request, and the reply handler probably runs whatever the login fragment does with a result, whether or not that fragment is still the current one in `main.mCurFramgent`. If the user switches to another fragment through `main.switchContent` before the reply arrives, the handler can still show a toast or swap screens on top of the user's choice. The fix I have in mind is for the login fragment to check, when the reply comes, that it is still attached and still the current fragment, and to ignore the reply otherwise. Adding this check at the callback seems simpler than trying to cancel the in-flight request. The same kind of stale-callback issue may affect other screens; that still needs a look.

The test extends the wrong-password case. It types a password, clicks login without waiting, switches to `AboutFragment`, calls `executePendingTransactions` so the replacement really happens, then uses `finishRequests()` to deliver the reply. Finally it asserts that `mCurFramgent` is still the `AboutFragment`.